Forms bound to an Evouala datasource lose data on LONG fields. A stored value that arrives as a string is parsed as an int, so anything beyond int range, such as "3000000000", is silently replaced with 0. A Double is truncated to int even when the field is LONG. Separately, auto-save assumes every form and row has a binding and can fail when one is missing. LONG fields should keep their full 64-bit value, INTEGER behaviour should stay as it is, and auto-save should tolerate unbound forms and rows instead of breaking.

In adjustFieldValueForFormField, INTEGER and LONG share one branch. A Double becomes intValue(), and a String goes through Integer.parseInt, with any exception falling back to 0. The javadoc even records that "3000000000" becomes 0 for LONG. So LONG fields are capped to int range: large strings are zeroed and large doubles are clamped. The cause is simply that the branch never tells the two formats apart.

I'll compute an isLong flag inside the shared branch rather than split it into two branches, because the surrounding structure, including the catch that sets 0, is identical. For LONG I use Long.parseLong and Double.longValue(). I don't want every LONG value to become a Long, though. Code that reads this JSONMap probably expects an Integer for ordinary values, as it got before. So a small helper returns an Integer when the long fits within Integer.MIN_VALUE..Integer.MAX_VALUE, and a Long otherwise. That keeps existing small values typed as they were and only widens when needed. INTEGER keeps Integer.parseInt and intValue(), unchanged. The javadoc needs to say that strings parse as long for LONG, while "abc" still yields 0.

Edge cases: values exactly at the int bounds stay Integer, and one past them becomes Long. A non-numeric string still gives 0 for both formats. A Double beyond long range saturates through longValue(), which is Java's normal behaviour, not something I'm addressing. Whether the JSON serialisation handles a Long correctly still needs a look.

For auto-save, the listener path dereferences binding and each row's getBinding() without checks. I'll guard the auto-save condition with binding != null and skip validation for rows whose binding is null instead of throwing on the Timer thread. Tests should pin down: LONG "3000000000" becomes Long 3000000000; LONG "42" and Double 42.9 become Integer 42; INTEGER "3000000000" still becomes 0; "abc" becomes 0 for both; and auto-save with a null row binding neither throws nor skips the save because of that row.